In the editor scaffold, the background control keeps showing or using an old label after the label changes. The control still reacts to changes in the background state or the change handler, but a new label alone is ignored. The label should update as soon as it changes.

In EditorScaffoldContent, the remembered AppNavGraphLambda for the background section is built only when composer.K() returns empty, or when the changed-check on backgroundUiState or this.onChange reports a change. The lambda reads this.label once, when it is built, and casts it to String. If only the label changes between recompositions, the cached lambda is reused and keeps the old string. The comment above the block even says so: label is read from the field when the lambda is built.

The fix is to add this.label to the invalidation key alongside the other two. I'll use composer.f, as onChange does, and OR it into zChangedInstance4. Another option is to read label lazily inside the lambda, but that would change AppNavGraphLambda's constructor and its other uses, which still needs a look. I'll also update the comment to list label. A test should recompose with only a new label and check that the new text reaches the rebuilt lambda, while an unchanged label still reuses the cached instance.